On devices above Lollipop, the launch screen runs its delayed hand-off once for every permission it asks for, not once overall. This can open the main screen several times. The hand-off should happen exactly once, after every permission request has been answered.

Right now requestPermission subscribes to mRxPermissions.requestEach(PERMISSIONS). That stream emits one result per permission, and postDelay is called at the end of the onNext handler. So each entry in PERMISSIONS schedules its own delayed navigation. The comment above it even records that this happens once per entry. Each of those scheduled calls probably starts the next activity, which stacks duplicate main screens. I'll keep the per-permission handling of granted and denied results in onNext, and move postDelay into the empty onComplete callback. That callback runs once, after every emission. I'll also rewrite the comment so it says this.

I considered switching to request(), which emits a single combined boolean. I'm not doing that, because the per-permission branches use permission.granted and permission.name, and those results would be lost. The error callback stays empty, so a failure still never schedules postDelay. That is worth noting, but it isn't part of this fix. The launch test should check that, after the delay passes, only one MainActivity is started, and that no second start is queued behind it.